The onboarding and settings screens call the API key store and the channel store by names those classes don't offer, so those screens don't compile. The stores should answer to what the screens ask for, with the same behaviour and nothing duplicated.

ApiKeyRepository already does everything the screens need. It has findByProvider and getByProvider for a single provider, getFlow for the observable list, and remove, which deletes the prefs entry under KEY_PREFIX plus the id, fails the check if commit returns false, and then drops the in-memory entry. The screens call find, keys and delete instead. I'll add those as one-line delegates rather than rename anything. remove is an AgentGateway override, and getByProvider already has callers, so renaming would break other code. Because delete forwards to remove, it throws the same "Encrypted storage unavailable" error on a failed commit, and the screens should probably surface that.

ChannelStore gets the same treatment. The screens also need the ConnectedChannel configValues map typed as String to String. A test should confirm that find returns the same result as findByProvider, including null for an unknown provider. It should also confirm that keys emits the same list as getFlow, and that after delete the key is gone from both prefs and the flow.